A state string with a digits-only extra that is too large for an Int, such as "99999999999", currently throws when it is parsed into a positive or negative state. Such extras should be kept as string states, so parsing never fails on long numeric values.

Right now both the negative branch and initPositive send any extra that passes isNumeric() straight into toInt(). A digit string longer than Int can hold passes the numeric check, and toInt() then throws NumberFormatException. The existing comment already admits this with "99999999999" as its example. The exception escapes the when-expression and aborts parsing of the whole state instead of falling through to the STRING branch.

I want to keep the when-structure and add a range condition to each numeric branch. Requiring extra.toIntOrNull() != null alongside isNumeric() lets out-of-range values fall to STATE.NEGATIVE.STRING or STATE.POSITIVE.STRING unchanged. I'm not widening to Long, because the INT states take an Int and that would change their type for callers. The comment should now say that out-of-range values stay strings. Tests should cover "99999999999" giving a STRING state in both polarities, a normal number like "42" still giving INT, and Int.MAX_VALUE as the boundary case.